The body we post to product/po/update is a model called StockResponse, yet it is a request: the list of edited products sent under "data", while the server replies with a BaseResponse. The misleading name confuses anyone reading the stock-submission path, so the model should be named as what it is.

Today ApiService.updatePoProduct takes a StockResponse as its @Body. StockRemoteApi.submitStock passes it through, and StockFrag builds one from the selected Product items and hands it to postStock. The class only wraps the flat product list serialized as "data". It is never deserialized from a reply, because the call returns a BaseResponse. Its own doc comment already calls it a submit body. The name is simply wrong. I could leave the class and only fix comments, but the type name is what readers see at every call site, so I am renaming it to StockUpdateRequest in the same package.

The rename has to touch every reference: the import and parameter type in ApiService, the parameter in StockRemoteApi (where I also rename the argument and its doc comment to stockRequest), and the import, postStock signature and construction in StockFrag. I'll leave the parameter name in ApiService as it is. The @SerializedName("data") field stays the same, so the JSON sent should not change. A test serializing an instance with Gson should confirm the body still has a top-level "data" array of products. I still need to search for any other users of StockResponse.